The emergency inbox calls the verified-account acknowledgement helper as a free function and passes the socket as the first argument. That no longer fits the socket-centred style the other chat code uses. Each call should read as a request made on the socket itself, so that call sites stay consistent.

In EmergencyInbox, three places await a verified acknowledgement: the generic action path, the "active" check, and "dismiss". Each calls awaitVerifiedAccountAck(socket, event, chatSession, payload) with the socket first. Nearby helpers are being turned into receiver-style extensions, for example matchesOrganization becoming item.matchesOrganization(...). So the acknowledgement helper is probably meant to take Socket as its receiver, and these calls must change to socket.awaitVerifiedAccountAck(...) or they stop compiling. I will keep the event names, chatSession, payloads and the post-await checks exactly as they are. The takeIf that rechecks socket and session after the await still matters, because either can change while we wait. I will only change how the calls are written.

I still need to confirm the helper's new signature where it is declared. No behaviour changes, so existing tests of the dismiss and active paths should pass unchanged. Their job is to show that the event strings and payloads such as broadcast_id still go out as before.